The alarm history list has two display bugs. When a row's status is "未知", its icon keeps whatever image the recycled view last showed, so an unknown entry can wrongly appear as an alarm, help or completed item. Also, when the user is logged out, or the owner is missing, the list's loading indicator never stops. Unknown rows should show no icon, and loading should always end.

In the adapter's bind code, the icon is set only when col3 matches "报警", "求助" or "已处理". For any other text, including "未知", the branch chain does nothing, so the recycled holder's previous image stays on screen. I'll make the icon visible at the start of each bind and add a final else that sets it to INVISIBLE. Visibility has to be reset every time, not only set when hiding, or a row bound after an unknown one would stay hidden. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. The existing comment needs updating to match.

In appointList, the not-logged-in check and the null getTblOwner() check both return early without calling exRecyclerView.loadFinised(). That probably leaves pull-to-refresh or load-more spinning forever. Both paths should call loadFinised() before returning, and the comment should say so too. A test should bind an "未知" row into a holder that last showed an alarm row and check the icon is hidden. It should also rebind that holder with a known status and check the icon shows again. Finally, it should call appointList while logged out and check loading ends.